When a page asks for a file and the user takes a photo from the generic chooser, the page gets nothing back. The camera returns no data, and the photo is never saved under its own name. When the page asks for an unsupported type, it is never answered at all. Both cases should answer the page: the photo's file in the first, an empty result in the second.

In the unsupported-type branch of the chooser, I call onReceiveValue() and return true. The filePathCallback passed into this very call is probably not the one that helper answers, so the page's callback is left hanging. I'll answer it directly with null there. In openFileInput, mImageName is set from the current time, but the camera target is built as new File(PATH). That points the capture at the directory itself, and mkdirs creates PATH's parent rather than PATH. Naming the file new File(PATH, mImageName) gives the camera a real target, and that same path can be rebuilt later.

In onActivityResult for REQ_CHOOSE, a null intent currently means sending null to the page. Cameras usually return no data, so the photo is lost. I'll pass new File(PATH, mImageName) to handleFile instead of inventing a separate path. It still needs a look how handleFile behaves if that file doesn't exist, for instance when another app returned with no intent. A test should pull EXTRA_OUTPUT from the chooser's initial capture intent, create that file, and deliver RESULT_OK with null data. The page should then receive Uri.fromFile of that file, and a second request for "image/png" should receive null.